The inspection repository watches the wrong store for a branch: `observeItem(id)` reads the additional-info DAO, so callers cast the result to get a `Branch?`. The licence plate submission also passes an evaluation type set from an unclear constant. The repository should follow the stored branch row and submit plates with only the fields the mutation needs.

Right now `observeItem` goes through `database.appDatabaseManager.database.additionalInfoDao()`. That is additional-info persistence, not the branch row the method says it observes. Because of this, the data source interface exposes a `Flow<*>`, and callers need an unchecked cast. The plate mutation gets `evaluationType = x_2.a_2.a`, a value whose meaning is unclear from the name. I'll point the observation at `localDatabase.branchDao()` instead. `filterNotNull` and the mapping into `Branch` stay as they are, so a missing row still emits nothing. `AdditionalInfoDataSource` can then declare `Flow<Branch?>` and drop the cast helper.

For the mutation, I'll pass `externalId = Optional.Absent` and drop the evaluation type. The evaluation type probably belongs to the page's view model arguments, not to this call. The mutation's generated variables and the `BranchDao` call still need a look to confirm they line up. A test should check two things. First, a stored branch row yields the mapped `Branch`. Second, the submit call leaves `externalId` absent.